The post-advert form tests, and the alerts tests as well, are kinder than a real device. When they check that Next on a form with errors stays put, they pretend the user is typing in a field they choose themselves. On a real phone, touch mode applies, and the framework decides which view has initial focus, depending on the target SDK. So the case of a user who taps Next on an untouched form is never tested. We need the tests to run in touch mode and take their focus from the framework. We also need a test that proves Next on a blank Cars motoring form shows the required-field messages and opens no new screen.

Right now setUp only loads reference data, so Robolectric runs outside touch mode. The seller-details email test calls setCurrentFocus on pasd_etEmail by hand, and the alerts helper typingIn does the same for maas_etName. That means getCurrentFocus() returns a field the test chose, not whatever the framework actually focused. The error path depends on which view holds focus, because the error scroll clears that focus. So these tests can pass while a real device acts differently. The comment on the alerts helper even says "the user types into the form", which is an assumption, not what the device does.

My fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in setUp, which makes initial focus follow the target SDK as it does on a device that is tapped. Each place that sets focus by hand will instead pass in getWindow().getDecorView().findFocus(). That is the view the framework focused itself, so the shadow plays the device's part and picks nothing of its own. I considered leaving the hand-picked IDs and only adding touch mode, but then getCurrentFocus() would still report a view the framework may never have focused. I want the two to agree. findFocus() may return null if nothing takes focus under the target SDK. The tests should still behave correctly in that case, since the error display should not depend on focus existing.

The new test opens the Vehicles → Cars motoring form, sets focus from the framework, clicks pags_tvAdvertSave, and idles the main looper. It then checks that the pags_spSubCategory spinner's selected view and pags_etDescription's error both read err_required_field, and that no activity was started. The alerts test file needs the same setUp line and the same change to its helper.